In OrgProfileActivity, the photo-picking code has two spots that fetch a ContentResolver into a local `cR` and never use it. That leaves unused-variable warnings and an import with no other purpose. Please clean these up without changing how the photo preview or upload behaves.

In the result handling of OrgProfileActivity there are two branches that load the chosen image. Both grab `getApplicationContext().getContentResolver()` into `cR`, then load the preview with Picasso from `Uri.fromFile(new File(filepath))`. The second branch then calls `uploadProfilePhoto()`. Nothing reads `cR`. The preview path comes straight from `filepath`, and the "Only Images are allowed" check before it does not use the resolver either. The `android.content.ContentResolver` import exists only for these two locals, so I drop both lines and the import together.

Calling `getContentResolver()` should have no side effects, so removing it does not change the early returns, the Picasso preview, or the upload. The same cleanup probably applies to the leftover `cr` in AddProofDetailsActivity and to the unused popup references elsewhere, since those popups show themselves when constructed. There is nothing new to test beyond checking that the file compiles and that picking a photo still updates the preview and starts the upload.